Two adapters in the proposal screens, ProductInProposalAdapter and ProductInProposalAdapter2, each build and fill the same two-line list row on their own. Each one inflates Android's simple two-line item layout and writes text into text1 and text2 by hand. Because the code is duplicated, the two product lists can drift apart. The row should be defined once so both lists keep showing it the same way.

Today both adapters inflate android.R.layout.simple_list_item_2 in onCreateViewHolder. In onBindViewHolder they look up android.R.id.text1 and text2, cast them to TextView and call setText. ProductInProposalAdapter writes "主险 " or "附加险 " plus the display name on the first line, and the premium's displayName after "保费 " on the second, or an empty string when premium is null. ProductInProposalAdapter2 writes the insured's name on the first line and the product names joined with "、" on the second. The row layout and the view lookups are identical in both; only the strings differ. That copied code is the real problem.

I'll put two package-level static helpers on ProductInProposalAdapter. One inflates the row from an inflater and parent. The other takes a holder and two strings and sets them. ProductInProposalAdapter2 then calls both helpers and no longer needs its TextView import. A shared base adapter class would be heavier, since the two adapters extend CompatRecyclerAdapter with different entity types and only share the row. Static helpers keep the change small. The text that each line shows must stay exactly as it is, including the empty second line when there is no premium. A test should check that both adapters still bind the same strings into text1 and text2 as before.